The use case that fetches the address for adding a bank card hands back its result as an untyped value, so every caller has to cast it to a string before it can open the page. It should deliver the URL as a string directly, so callers get compile-time checking and need no casts.

Right now GetAddCardUrlUseCase extends UseCase<Any, Params>, and buildUseCaseObservable returns Observable<Any>. It takes the params (a null fails the cast with a NullPointerException, as the comment says) and forwards them to mBillingRepository.getAddAccountToPaySystemUrl. The result is a URL, but typing it as Any throws that away. Each subscriber has to cast, and a wrong guess only fails at runtime. The clean fix is to make the type argument String on both the superclass and the override, rather than keeping Any and adding a map or cast. That only works if getAddAccountToPaySystemUrl already returns Observable<String>. I still need to check that, because if it returns something else the code will not compile.

The null-params behaviour stays as it is. I also need to look at every caller. Observers declared over Any may not fit the new generic signature of execute, depending on how UseCase declares it, and any casts they do become redundant. A test should check that the use case passes the repository's string through unchanged.